The purchase screen decides whether the device is online by calling a static helper on the application class that is named just `a`. Reading the purchase flow, it isn't clear what that call checks without opening the application class, and the doc comments in the purchase screen also have to refer to it as "PhoneCleanerApp.a". I'd like the connectivity helper to have a name that says what it does, used everywhere it is called and mentioned, so the offline handling on the purchase screen reads clearly. Behaviour should stay exactly as it is.

Today `PhoneCleanerApp.a(Context)` gets the `ConnectivityManager`, asks for the active `NetworkInfo`, and returns true only when that is non-null and connected. The purchase activity calls it in six places. These are the restore link, the three plan cards (year, month, week), the continue button, and `onResume`. Each call site treats false the same way: a short "no internet" toast in the click handlers, and in `onResume` an alert dialog plus an early return that skips the offerings fetch.

The problem is only the name. A one-letter method tells a reader nothing, so the comments explaining `selectedPackage`, the card cases and `onResume` all end up saying "PhoneCleanerApp.a returns true/false", which is hard to follow. The method's own doc comment already says it reports whether a network is connected, so `isNetworkAvailable` matches the existing documentation and reads naturally in `if (!PhoneCleanerApp.isNetworkAvailable(this))`.

I'm renaming rather than adding a well-named wrapper and keeping `a` alongside it. Two names for one check would let later code drift between them, and nothing here needs the old name. I'm also not moving the check into the activity or changing how it works. The deprecated `getActiveNetworkInfo` approach stays as it is, because changing connectivity semantics is a separate decision and this should be a pure rename with no behaviour change.

Beyond the method itself and the six call sites, the comments in this activity need rewording so they name the new method. That covers the field doc on `selectedPackage`, the block comment above the card cases, and the `onResume` comment. The restore comment doesn't name the helper, so it stays. Other classes may call `PhoneCleanerApp.a` too. I need to search the project for every reference, including any reflection or string usage, although a static call like this is probably only referenced directly and the compiler will flag anything I miss. Because `a` is such a short identifier, a plain text search will return a lot of noise, so I'll rely on the IDE's rename refactoring rather than grep.

The edge cases are the ones the code already has. `onResume` runs again after returning from wireless settings, so the dialog keeps reappearing until the check passes. A card tap while offline leaves the earlier `selectedPackage` and highlight as they were. Continue refuses to purchase while `selectedPackage` is null. None of this should change, and the rename must not reorder any of these branches.

For tests, the useful thing to pin down is that `isNetworkAvailable` returns false when there is no active network info, false when the network is present but not connected, and true when it is connected. A mocked `ConnectivityManager` behind the context can cover all three. On the activity side, a test could check that tapping a card while the helper reports offline leaves `selectedPackage` unchanged and shows the toast, which confirms the call sites still use the same check after the rename.